The reader-vendor grid adapter and the recognition-mode config response handler in App are top-level classes named App$1 and App$2. These names say nothing about what the classes do and read like compiler-generated inner classes. Each should get a name that describes its role, and every caller should still behave the same.

In App, the vendor picker builds one App$1 from the content view, vendorIds, the inflater and vendorCount, and sets it on every RecyclerView in vendors with a GridLayoutManager. The getRecogModeConfig request passes an App$2 as its response handler, built from mode, the callback, the context and provinceCode. The names are the problem. A dollar sign in a top-level class name is legal but misleading, and nothing in either name says what the class is for. I am renaming them to ReaderVendorAdapter and RecogModeConfigHandler. I keep the constructor signatures as they are, so App's call sites only change the type name.

The classes live in their own files, so each file moves to match its new name. Two helpers refer to them by name and need updating. AppRecyclerItemClickListener holds the adapter as its owner field and takes it in both its constructor and create. AppRunnableDialogListener calls the static onConfigDismiss, and its comment also mentions that class, so the comment changes too. I should search the project for any remaining App$1 or App$2 text, including reflection or proguard rules. Behaviour should not change, so the check is that the code compiles and that vendor selection and the config dialog still work.